The screen for publishing a local recording as a work is a bare text box with its own upload and close buttons. The comment/repost publish screen offers an emoji panel, @-mentioning a person and a 140-character counter, but this one does not. It also sends the recording's song title as the work's title, not what the user wrote, and reports the outcome with its own toasts. Publishing a work should feel like any other publish: the same text tools and limit, the user's text as both title and content, and success or failure reported the same way.

Today KTVUploadWork extends KTVActivity and builds its own screen from ac_ktv_upload_work. It finds the EditText upload_text, the upload_button and upload_close, and handles clicks itself. The upload button disables itself and starts an UploadTask with the raw text. When the task finishes, onUploaded either shows upload_work_done and finishes, or re-enables the button and shows an error toast. The query sends record.title as the title and the user's text as the content. None of the emoji, @ or counter behaviour that SimplePublish already has reaches this screen.

I don't want to copy that behaviour over. I'll make KTVUploadWork a subclass of SimplePublish. Two things stand in the way. SimplePublish.onCreate hard-codes setContentView(R.layout.simple_publish), so I'll route the layout through an overridable contentLayout() that returns simple_publish by default, and KTVUploadWork returns ac_ktv_upload_work. That layout then has to carry the publish_* views SimplePublish looks up, such as publish_submit, publish_emoji_toggle, publish_at and the content input. The layout change belongs to this work and I still need to check it. Second, publishWeibo is final and sends a comment for a WorkInfo taken from the "work" extra. Here there is no such extra, so I'll drop the final and override it to start the upload instead. I'm also adding onActivityResult to SimplePublish so that a person picked in AtPerson (request 1) is inserted as "@nickname " at the cursor, clamped to position 0 if there is no selection. Both screens benefit from that.

With the base class doing the setup, KTVUploadWork's onCreate keeps only the record lookup by the "recordid" extra and the song name label. When no record matches, it now disables publish_submit instead of the old upload button. That happens after super.onCreate, so the base setup can't undo it. The override of publishWeibo disables publish_submit and passes contentInput's trimmed text to UploadTask.

The result should go where every other publish result goes. onPostExecute re-enables publish_submit and sends 20152 to the inherited handler on success (error code 0), or the error code itself otherwise. That drops the local toasts and the finish call, so the handler in SimplePublish, probably, takes care of the messages and closing. I need to confirm that handler is reachable from the nested task and that 20152 is the success message it expects. The task keeps answering 10000 when there is no answer.

The title changes as well. The work's title now comes from the user's text, and content is the same text. The song is still identified by songid. I'll update the class comment to describe the new flow. Unused imports (View, EditText, ToastUtil) can go.

A test should pin down several things. The multipart request carries title and content both equal to the trimmed text. A successful answer sends 20152 to the handler, and a failure passes its code through. publish_submit is disabled while uploading and enabled again afterwards. A missing record leaves submit disabled. Choosing a person in AtPerson inserts "@nickname " at the cursor. The comment screen should also keep its simple_publish layout and its existing publishWeibo behaviour when work is null.